When a group-creation fragment's view is destroyed and recreated (for example when returning from the back stack), the base fragment keeps using the loading layout from the first view. Loading and error states then go to a detached view and never appear on screen. The loading layout should always belong to the current view.

In GroupCreateBaseFragment, loadingLayout2 is a lazy delegate over getLoadingLayout2(). It resolves once per fragment instance and then holds that LoadingLayoutV2 for good. A fragment instance can outlive its view, so after onDestroyView and a new onCreateView the cached reference still points at the old layout. Calls made through it have no visible effect, and the stale view is probably kept from being collected. Clearing the lazy value in onDestroyView is not possible with Kotlin's lazy, and a nullable backing field reset by hand is more code for the same result. Turning the property into a plain getter that calls getLoadingLayout2() each time is simpler, since subclasses already have to return the layout from their current binding.

The kdoc needs to say the layout is fetched on each use. The @JvmName annotation stays. A test should recreate the fragment's view and check that loading states show on the new layout.